The guild item-use listener still reads the diamond balance through the standalone ResourceData helper. Other diamond-gated screens read it from the central game state. This purchase check should use the same source, so every diamond affordability check agrees on one balance and the old helper can go.

Right now UseItemClickListener2.clicked, when the owner uses an amount, compares ResourceData.get(ResourceType.Diamond).amount against ItemCache2.getItemAmount(owner.item). Only if that balance is at least the price does it call ApiHub.items.buy and then the refresh calls. The craft screen, the build action panel, the shop buy listener and the quest refresh listener now read diamonds through GameState.resourceState.getStorage. Leaving this listener on ResourceData keeps a second path to the same number, and it blocks removing that helper.

I swap the lookup for GameState.resourceState.getStorage(ResourceType.Diamond).amount and keep the >= comparison exactly as it is, so a balance equal to the price still allows the purchase. I import GameState and drop the ResourceData import. Other uses of ResourceData elsewhere still need a look before the helper is deleted. A test should pin down that an equal balance buys and a balance one short does not.